Several screen tests repeat the same three-step check: wait for an error toast, wait for the refresh layout to go idle, then assert that its state is back to None. The copies drift and clutter each test. I want one shared way to say "this failure toasted and the refresh or load-more ended", so the tests read clearly and stay consistent.

Right now CompetitionFgTest, HomePagerTest, LiveTypeInfoAllAcTest and HuyaTypeAcTest each inline the same sequence. They call HomeScreens.await on ShadowToast.showedToast with a 10000 ms limit, then HomeScreens.awaitIdle on the SmartRefreshLayout, then assertEquals that getState() is RefreshState.None. HomeScreens already runs a near copy of this inside its load-more failure helper, fixed to the "加载失败" toast. Rather than keep copying, I'll pull that body out into a public static helper in HomeScreens that takes the toast text and the layout. It returns true only if the toast appeared and the state is None after idling. The existing helper then calls it, and still brings the server back up before it returns.

One difference is that a wrong end state now fails as a single false assertTrue, not as an assertEquals mismatch. That costs a little in diagnostics, but it is acceptable. CompetitionFgTest, LiveTypeInfoAllAcTest and HuyaTypeAcTest then drop their ShadowToast and RefreshState imports, and each test keeps its own message text: "加载失败", "频道不存在: 2", "分类不存在: nosuch" and "加载失败..". The behaviour under test stays the same: the toast is shown and loading ends.